The sticker-removal and native-library-loading code in ByteUtils refers to sticker and loader members by short, unclear names such as V, B and d, which no longer match the real sticker library types and SoLoader API. It should use those real names so it compiles and its intent is readable.

In removeSticker I take the view's current sticker, remove it from the view's sticker collection if it is there, clear the current-sticker reference when it matches, and invalidate the view. Right now this goes through stickerView.V and stickerView.B and a stickers.StickerItem type, and the native load calls SoLoader.d. Those names tell a reader nothing. They probably no longer line up with the StickerView and SoLoader that the rest of the project uses, which is why the code needs attention. I'm switching to currentSticker, stickers and com.xiaopo.flying.sticker.DrawableSticker, and to SoLoader.loadLibrary, and keeping the logic exactly as it is.

Behaviour has to stay the same. Removal only happens when the collection contains the sticker. The current-sticker reference is cleared only if it is the same object. The flags stay 16 when the lowest bit of loadFlags is set and otherwise keep their default. What I still need to confirm is that StickerView really exposes currentSticker and stickers with visibility this class can reach, and that the element type is DrawableSticker and not a base Sticker type. If the field is declared with a wider type, the local variable should probably use that type. Other callers of the old names may also need updating. A test should check that removing the current sticker drops it from the list and nulls the current reference, and that a sticker not in the list leaves the view untouched.